The dropdown field in this screen's content lambda treats its receiver as a toolbar object and builds the menu anchor by hand. It reads a set of internal fields (insets, expanded state, visibility, click handler, title, subtitle, content description, shape) and chains several helper modifiers to get the click, focus and semantics behaviour. This is hard to follow, tied to internal field layout, and breaks whenever the library's anchor behaviour changes. The field should behave as a standard Material3 exposed dropdown, with its anchor and menu coming from the library scope. Layout and the menu contents must stay the same.

Right now the lambda casts its receiver to ToolbarComposable and builds the anchor modifier itself. It starts from a weight of 1 and applies the receiver's insets through InsetsModifier. It then adds a ModifierLambda wrapping the mutable expanded state. It builds a DeferredAction2 from that state, the onClick handler and the visible flag, and routes it through FlowBuilder, FlowMapper and InputModifiers.attach with a LambdaAdapter2 that carries the interaction state. Finally it wraps everything in a semantics block built from title, subtitle, content description and shape. The menu itself opens through an instance method, showMenu, on that same receiver. All of this is the behaviour of Material3's menu anchor, spelled out field by field. So the cause is simply that the receiver's real type is ExposedDropdownMenuBoxScope, and the code never uses the library's own API on it.

I plan to retype the receiver as ExposedDropdownMenuBoxScope and replace the whole chain with a single call, menuAnchor on the weight-1 modifier. I considered keeping the hand-built chain and only renaming its pieces, but it would still depend on private fields and on the exact order of the helper modifiers. The library call is the contract the dropdown box expects. I'll keep a short comment saying where the expanded body now lives, so nobody rebuilds it here. The visible flag z was only used by the old chain, so it goes away with it. For the menu I'll call a static ExposedMenus.showMenu that takes the scope as its first argument. The remaining arguments and flags stay as they are: the heightIn modifier capped at 240, the MapMerger-wrapped ListSectionContent, and the 432 and shifted i2 flags. The getClass null check on the receiver also stays.

Nearby names are unclear, so I'll rename them to say what they do. The remembered no-op callback becomes ValueChangeIgnored, keeping the same byte tag 7. In UiHelpers, the restart lambda becomes PaddedLayoutRestart, and TextBanner goes away. Whether anything else still calls TextBanner needs a check before I remove it. I also need to confirm that ExposedMenus exists with a signature matching the current argument order.

A test should pin down the anchor behaviour. The text field takes weight 1 in its row. A tap toggles the expanded state, and the menu opens with a height no greater than 240. The anchor exposes the semantics the dropdown box provides. The remembered callback should also still ignore value changes.